Request-body parsing still leans on a shared callback's invoke(), which also carries two other branches: one for kind 4 and a catch-all default. Both are built on helper types with unclear names and no longer serve any live path, while the rest of the request layer is moving to the standard Kotlin and kotlinx.serialization types and ApiException. The callback should keep only body parsing, with its current error messages and empty-body handling unchanged, so the request path is easier to follow.

Today invoke() switches on kind. Kind 3 takes the RequestContext payload and parses request.body as JSON. An empty body yields an empty object. A parse failure becomes a bad request with "Format data tidak valid (JSON)". The other bad-request message, "Format data tidak valid", probably covers a body that parses but is not an object. Kind 4 and the default branch build serializer-descriptor values from e1.f_2, g1.w_2 and c0.v3, and the default branch hands a ValueProducer(3, …) along. RequestContext now builds its lazy body with LazyKt.lazy(new SignInCallback(3, this)). ValueProducer is also dropping its descriptor cases, so the only purpose of invoke() that remains is parsing the body.

I could just delete kind 4 and keep case 3 with a throwing default. Instead I make body parsing the default branch, because nothing else should reach invoke(). I still need to check every place that constructs SignInCallback. onSuccess and onFailure read their own payloads, but any kind other than 3 that calls invoke() would now cast its payload to RequestContext and fail. The rethrow clause has to catch ApiException, not HttpException. That way a bad-request error raised inside the try passes through untouched instead of being rewritten as the generic JSON message. This relies on ApiErrors throwing ApiException, which I need to confirm.

Tests should cover four cases. An empty body gives an empty JsonObject. Malformed JSON gives the "(JSON)" message. A valid non-object body gives the plain "Format data tidak valid" message. An ApiException raised during parsing keeps its original message and status.